The adapter behind the status list passes bare integer literals where the Android API expects named constants. Three calls to getSharedPreferences use a literal 0 for the mode, and the check before deleting a file's MediaStore entry compares the SDK version against a literal 11. The behaviour is correct, but the literals hide their meaning and are easy to misread or get wrong when someone edits the code. The same logic should be written with the platform's named constants so that intent is obvious. Behaviour must not change.

The adapter opens the "PROJECT_NAME" preferences in setShuffleVideoPlay, and the "checkcopymove" preferences in both the copy and move popup branches, each time with a mode of 0. The copy and move branches write "arryIndex" and "ischeck", and a comment says the activity's result handler reads those keys, so the files have to stay exactly as they are. Further down, before deleting a file's entry through MediaStore.Files.getContentUri("external") with a "_data=?" selection, the code checks Build.VERSION.SDK_INT >= 11. These literals work but say nothing to a reader.

Context.MODE_PRIVATE is 0, so using it in those three calls leaves the mode, the file names and the stored values untouched. Build.VERSION_CODES.HONEYCOMB is 11, so the guard keeps the same comparison and bound, just with a name. I am not reworking the logic. I could use apply instead of commit, drop the version check or move the repeated preference writes into a helper, but each of those would change behaviour or timing. This is only about readability, and it is easy to confirm that nothing else moved. Context probably needs to be imported; I'll check the imports, since mContext is already used in the file.

No other files need to change. Any other literal-mode calls elsewhere in the project could get the same treatment later, but I am keeping this to one file. There is nothing new to test. The existing flows should still work as before: the shuffle flag is saved, copy and move hand the right index and flag to the activity, and deletion still clears the MediaStore row. A build that compiles is the main thing to check.